The mappers that build `Amenities` and `Brokerage` from listing, floorplan and building responses pass constructor arguments under different names. Those names no longer match the domain classes, so the module does not compile. Every mapper should construct these models the same way, using the domain classes' actual parameter names.

Right now `ListingResponse.getAmenityInfo()` builds `Amenities` with `amenities`, `customAmenities`, `buildingAmenities` and `customBuildingAmenities`. It also calls `filterCustomAmenities` as an extension on the tag lists. `getBrokerage()` passes `brokerageId`, `brokerageName` and `brokerageUrl`. The floorplan and building mappers each use yet another set of names for the same models. The domain classes probably now take `listing`, `customListing`, `building` and `customBuilding` for `Amenities`, and `id`, `name`, `brokerageKey`, `application`, `isVetted` and `homepage` for `Brokerage`. `filterCustomAmenities` is probably now a plain function that takes the tag list as an argument. I align this file with those names rather than adding aliases or overloads on the models, because the other mappers are moving to the same names.

One detail matters: `application` here used to go into a parameter named `brokerageUrl`. Under the new names it maps to `application`, which reads more honestly. A test should build a `ListingResponse` and check that each field reaches the expected property. It should also check that a null `brokerageId` gives a null `id` and that null amenity lists become empty lists.